Creating any of the mobile access settings screens built on BaseMobileAccessSettingsViewModel can crash or read the wrong preference, because the base class builds its data flow during construction, before the subclass has set its preference key. Each screen should reliably show and toggle its own setting.

Right now enabledFlow and items are plain property initializers in the abstract base, so they run inside the base constructor. enabledFlow calls dataStore.getFlowFromDataStore(preferenceKey), and preferenceKey is probably an abstract or open member that a subclass overrides with its own backing field. That field is not assigned until after the base constructor finishes, so the flow is built with a null or default key. The result is a crash or a subscription to the wrong preference. I could instead pass the key through the constructor, but that would change every subclass's signature. Deferring both properties with lazy keeps the subclass contract as it is.

With lazy, the first real access comes later, when the screen observes items. By then the subclass is fully constructed. The default synchronized lazy also means items is built only once, so observers share one LiveData. The list-building body stays the same. A test should instantiate a concrete subclass, observe items, and check that the flow reads that subclass's key and emits the switch and message pair without throwing.